The category themes screen gets slower and less reliable each time its list is refreshed, whether by a swipe-to-refresh or by picking a filter. Each refresh leaves behind one more page-change listener on the category pager, so every page selection runs the same work over and over. A page change should trigger its handling exactly once, no matter how many refreshes have happened.

Right now the block that sets up the tab list and `categoryViewPager` runs again on every data load. Each time, it creates a new `CategoryPagerAdapter` and registers a new anonymous `ViewPager2.OnPageChangeCallback`, and nothing ever unregisters the earlier ones. After a few refreshes, one `onPageSelected` call fires several callbacks. Each one ends the refresh spinner and switches the filter button's visibility, and these are probably also the callbacks that run whatever state updates sit in the part of the body I won't touch. The anonymous objects also keep the enclosing activity scope alive.

The fix is to keep the current callback in a nullable field on the activity. On each setup, if there is an old callback, I unregister it, then build the new one, store it, and register it. I prefer this over registering once in `onCreate`, because the callback body uses values captured in this setup, like the current `allCategoryList`. Keeping the registration next to the adapter creation is the smallest change. The first load has a null field, so nothing gets unregistered. A test should refresh several times, select a page, and check that the callback logic runs only once per selection.